The upload failure handler in ResultCallback2 gets its logger from a separate UploaderLog holder rather than from Uploader. The project is standardizing how logging helpers and loggers are referenced. This path should log through the uploader's own logger, consistent with the surrounding code, without changing behavior.

In onFailure, the default branch of the switch logs "Upload auth error" through LogHelper.logFailure, using UploaderLog.logger.f(). It then closes the InputStream and logs "Close stream error" the same way if close throws an IOException. The related files are moving to shared names: LoggingHelper and a bare d.h become LogHelper, and SharedLambdas.NEW_COLLECTION becomes CollectionFactory.NEW_LIST. That suggests UploaderLog is an extra holder that is being folded into Uploader, so both calls here should read Uploader.logger.
I am only changing the logger reference. The message text, class path, method name, line chars, file name and throwable stay exactly as they are, and so do the case 7 early return and the close-on-failure behavior. Uploader probably needs a static logger field exposing f(), and I still need to check that. Any other UploaderLog users must move too, or the build breaks. A test should pin down that a failure outside case 7 still logs the auth error and still closes the stream, and that a close error is logged without being thrown.